The banners adapter wrapper is out of step with the adapter and listener APIs it uses. It still calls the older names for registering quick-action callbacks, load trackers and the context getter, and it implements the older callback and listener method names for banners content, meta threads and quick-action selection. As a result the wrapper probably no longer builds, or no longer receives these callbacks. I want the wrapper to use the current names throughout, with the same wiring and behaviour as today, so that banners, meta threads and quick actions keep working as before.

The wrapper wires three child adapters into a shared `AdapterListeners` extra. The messages adapter, the banners adapter and the meta-thread adapter each get a `QuickActionsListener`. Today that listener is handed over through two different calls: `isOwnHolder` on the messages adapter and `onHolderCallbackChanged` on the other two. `isOwnHolder` reads like a query, not a registration. Having two spellings for the same act suggests the wrapper was written against names that have since been unified on the adapters. The load tracker is added with `addThreadLoadTracker`, and the context comes from `getContext2()`, a name that is unclear and probably not what the adapter exposes now.

The wrapper also acts as a listener itself. It overrides `onBannersLoaded` and `onMetaThreadsLoaded`, and its inner `QuickActionsListener` implements `QuickActionsAdapter.HolderCallback` with `onQuickActionChanged`, calling `addQuickActionHolder` and `removeQuickActionHolder` on the listeners. Because these are `@Override` methods, any rename on the interface side leaves the wrapper with methods that don't override anything, and the build fails. I believe the interfaces now use `onBannersContent`, `onThreadsChanged`, `SelectionListener` with `onSelectionChanged`, and `dispatchQuickActionAttached`/`dispatchQuickActionDetached`. I'll confirm each against the current declarations before relying on it.

The fix is to move every call site and override in this file onto the current names: `registerListener` for all three adapters, `addLoadTracker`, `getContext()`, plus the renamed callbacks and the renamed `SelectionListener` interface on the inner class. The javadoc on `setMetaThreadAdapter` mentions `onMetaThreadsLoaded` by name, so it should point at `onThreadsChanged` instead. I could instead add shims on the adapters that forward the old names. That would keep two vocabularies alive and hide the fact that `isOwnHolder` was never a sensible name for a registration, so I'll update the wrapper and change nothing else.

Nothing about behaviour should move. Registration still happens only when `getExtra()` is non-null, and the banners branch still also requires a non-null `bannersAdapter`. `onThreadsChanged` still does nothing unless `metaThreadAdapter` is set, and when it is, it still clears the banner controller and resets the view-state positions. The quick-action callback still dispatches attach on true and detach on false, and it still runs the trailing `isQuickAction` branch after that. One thing to check: the generic type on `SelectionListener` must still accept `QuickActionHolder`. Also, `AdapterListeners` has its own `SelectionListener` type. I'll qualify the interface as `QuickActionsAdapter.SelectionListener` so the two don't get confused inside the inner class.

I also need to check that the dispatch methods on `AdapterListeners` do the same bookkeeping the old add/remove holder methods did. If they only notify other listeners and don't track the holder, the quick-action state could drift. The `@Analytics` annotation on the banners callback should stay with the renamed method. If anything keys off the method name, such as an aspect or a processor, it needs a look.

For tests, the behaviours to pin down are these. Setting each of the three adapters registers a listener whose selection callback reaches `AdapterListeners` with attach on true and detach on false. The banners callback still applies settings and records its analytics event. Delivering meta threads with the meta-thread adapter set clears the controller and applies the ordered positions before relayout, and with no meta-thread adapter it leaves the state alone. A compile-level check that every override actually overrides is the main guard against this kind of drift.